When scheduled jobs or the accounting server fail to start, the errors are swallowed or logged uselessly. One logs a raw stack-trace array, one is silently ignored, and the scheduler failure disappears. Startup failures should be clearly logged or passed up so they can be diagnosed.

Right now JobsIniciatorBean hides its startup failures. The outer catch around startJobs passes e.getStackTrace() to the logger, which logs an array object instead of the exception and its trace. The catch around sm.autoamaticInit() is empty, so if the accounting server fails, nothing says so. The only message is "Servidor Contable ok" on success. The catch around new MiaScheduler() and ms.init() is empty too, so a scheduler failure vanishes.

I'll log the exception itself in the outer catch so the message and full trace appear. I'll give the accounting-server catch a "Servidor Contable no iniciado" error with the exception attached. For the scheduler I'll rethrow rather than log, so the failure reaches the outer handler and iniciar probably stays false, since it is set only after startJobs returns. The finally blocks still close the session. Rethrowing may need the enclosing method to declare throws Exception, and callers need checking. A test should force ms.init() to fail and confirm the exception is logged and iniciar stays false.